The verification status model carries a no-argument constructor and a full set of getters and setters that nothing in the app seems to call any more. The class should shrink to what is actually used, keeping the all-fields constructor, the id setter and the status enum, so the model is easier to read and maintain.

Today VerificationStatus is a RealmObject with private fields for the id, the status, the verification-needed flag and two nullable emails. Besides the full constructor and setId, it exposes an empty constructor and getters and setters for every field, including getId, which returns a primitive long even though the field is a Long. I believe these accessors are leftovers, so I want to drop them and keep only the all-fields constructor, setId and the Status enum. Before I do that, I still need to search the project, including generated Realm code, mappers and any JSON binding, for calls to getStatus, isVerificationNeeded, getEmailConfirmationCandidate, getUserSuppliedEmail and their setters. Any such call will break the build.

The empty constructor needs extra care. Realm's annotation processor and proxies probably expect a public no-argument constructor on model classes, and removing it could break the build or runtime object creation. I need to confirm this before I commit to deleting it. If it turns out to be required, I keep it. A test should check that the project compiles, that the Realm schema still generates, and that an object built through the remaining constructor can be stored and read back with the same field values.